Navigation handlers open Flutter half-screen pages through several differently named service calls: attach or prepareFlutter, then showHalfScreenPage, showHalfScreen or showFlutterDialog. The room template mode check should go through the same single pair of calls as the other handlers, so there is one consistent way to open these pages.

Right now GotoRoomModeCheckDialog finds the activity from the context. When it is a FragmentActivity, it calls attach on mFlutterServiceHelperService and then showHalfScreenPage with a 611 dp height, dismissable true, the route "hz_room_template_open_page" and the bundle. Other handlers do the same two steps under different names. The relation handlers use prepareFlutter with showFlutterDialog, and the achievement and all-relation pages use attach with showHalfScreen. Those handlers are moving to openFlutterPage followed by openFlutterPageWithArgs, so this one should move too instead of keeping its own variant.

I keep the arguments exactly as they are: the activity cast, dpToPx(611), true, the route name and the bundle. I also keep the instanceof guard, so a context that does not resolve to a FragmentActivity still shows nothing. The order stays the same, preparing first and then showing. I still need to check that the service interface declares both new methods with matching parameter types. A test should confirm that the same route and height reach the service, and that nothing is opened for a context that is not a FragmentActivity.